The FeatureG45 method that puts the answer play buttons back after a wrong first answer has a name that does not match how the rest of the code describes that step. The debug lines printed right before it is called describe it as the dynamic answer box's "answer 1 out" move. The method should carry a name that matches that step, so logs and code read the same. Behaviour must not change.

Today, when `userAnswers[1]` differs from `answerSteps[0]`, several step tasks call `restoreButtonsAfterWrong()` on the feature. The callers are in this class, in `FeatureG45Step6` case 23 and in `DynamicAnswerStepTask`. Some of them first print "!!! dynamicAnsBox.imageAns1Out();" and then call a method named after something else. That mismatch makes the flow hard to follow when reading the sequence of numbered steps. The method itself moves the play buttons back to `answerContainer` only if `ans01Play02Button` still sits in `answerContainer2`, so a repeated call does not move them twice.

I'll rename the method in `FeatureG45` to a name that matches the answer-1-out step. I'll then update every caller in this file, `FeatureG45Step6` and `DynamicAnswerStepTask` in the same change. I considered keeping the old name as an alias, but two names for one action is the confusion I want gone. I also considered just changing the log text. I chose the method name instead because the log describes the step itself. The body stays exactly as it is.

I need to search the rest of the project for any remaining reference to the old name, since a missed caller will simply not compile. A test should confirm that each call still happens only when the first answer is wrong. It should also confirm that the follow-up steps, delay and branch outcomes stay the same. Finally, it should check that a second call leaves the buttons in `answerContainer` and does not move them again.